In RecordParser.parseTaggedRecord, the category, subcategory and notes fields go through single-use locals named icon, description and notes. The names icon and description don't match what the values become, which misleads readers. Tidy this up without changing what gets parsed.

Right now parseTaggedRecord copies fields[1], fields[2] and fields[3] into locals before trimming them onto the Trace. Each local is used exactly once. Two of the names are wrong: fields[1] is held in "icon" but stored as trace.category, and fields[2] is held in "description" but stored as trace.subcategory. Anyone reading this could think the record has icon and description columns. Renaming the locals would fix that, but they add nothing, so I'll pass fields[1..3] straight into trimOrEmpty. That matches how trace.name is already set from fields[0].

Nothing about the behaviour changes. Indices, trimming and assignments stay exactly as they are. The sLatitudes, sLongitudes and singleDate locals stay because they are probably used further down in the method. Existing tests should pass as they are. If a test is missing, one should check that a tagged record fills name, category, subcategory and notes from columns 0 to 3, with whitespace trimmed.